When the app's store receives authentication check actions such as CheckAuthState, nothing handles them. The auth result never settles: it neither reports a sign-out when nobody is signed in nor waits for email verification for an unverified user. The app's store should handle these actions so the auth state reflects Firebase's real current user.

The application's middlewares() list contains only AccountManagementMiddleware. FirebaseAuthenticationMiddleware exists, but it is never registered, so AuthenticationAction.CheckAuthState reaches the reducer and no one looks at FirebaseAuth.currentUser. I'll register it first in the list so auth checks run before account management. Its constructor takes a mapper from app state to CoreState, and MiddlewareMapper { it.core } matches how AppState2 nests core. It also takes a claimsLoader factory, so I'm passing { ClaimsLoader() }, which builds a fresh loader per call instead of sharing one.

The middleware class needs work to compile against this codebase. It has to use app.preferences.Store and call middlewareMapper.map(...) rather than invoking the mapper. AuthStateLogger has to be called as an object with the renamed parameters, and its when branches need the Connecting/Disconnecting names. Tests should dispatch CheckAuthState through GalbeLiaApp.store. With nobody signed in, the result should become DisconnectedEvent. With a new unverified user, the test should idle the main looper until the result is Idle(user). Reusing an already-initialised FirebaseApp and unique emails keeps repeated tests from colliding.